The collage editor has no way to take its photos into the picker's stitch or fit modes. Today stitch mode is reached only by opening the picker by hand. Users want "stitch" and "fit" buttons in the collage editor that reopen the picker in that mode with the same photos already selected, so they do not have to pick them again.

CollageSelectActivity already has static starters such as startForCollage. They place the photo list in DataHolder under "selected_images_data" and start the activity with a "type" extra and request code 2, and onActivityResult watches for that code. There is no starter for type 3 (stitch) or type 4 (multi-fit), so the collage editor has nothing to call for its new buttons. I am adding one starter that takes the type as a parameter instead of writing two near-copies. It keeps the same DataHolder key and request code 2, so the picker's result handling stays as it is. The comment on startForCollage said "all three starters", and that count will be wrong, so I am loosening the wording.

CollageActivity needs click handlers on collage_stitch and collage_fit that call the new starter with its photo list. Tests should drive the real path: open the collage picker from MainActivity, confirm, tap stitch in the collage editor, confirm again, and check that StitchActivity opens with the two photos. A small Device.follow helper keeps each step short.